After a rain voice broadcast in the rain header finishes or fails, the app keeps holding audio focus. Music or other audio paused for the broadcast stays paused or ducked. When playback ends, by completion or by error, focus should be handed back so other audio resumes.

The audio receiver in RainHeaderBinder handles AudioPlayer.ACTION_FINISH and ACTION_ERROR in one shared branch. That branch resets the icon, releases the player if there is one, and unregisters audioReceiver through TimeSelectionUtils so the next startVoiceBroadcast can register it again. None of this returns the audio focus. The focus is probably requested by VoiceBroadcastManager when the broadcast starts, so other apps stay ducked or paused after the broadcast is over. The fix is to call VoiceBroadcastManager.release() in that shared cleanup, after unregistering the receiver, and to update the comment to match.

I'm putting the call in the binder's terminal branch, not tying it to player.release(). That branch only runs when a player exists, and focus should be given back even when it doesn't. I still need to check whether VoiceBroadcastManager.release() is static, does nothing when called twice, and is safe on the error path. A test should confirm focus is abandoned after both the finish and the error actions.